The list-item view bindings, such as ListTargetsBinding, look up their view ids through R.IdResources. The standard generated resource class provides them under R.id. These bindings should resolve card_view, imgBg, progressView, txId and txName through the normal id resources. Then the bindings compile against the project's R class and the views bind correctly.

Right now ListTargetsBinding's bind method walks a labelled missingId block. For each view it records the id, calls rootView.findViewById and breaks out on the first null, so the exception reports only that id. Every id comes from R.IdResources, and that name is unclear to me. The usual resource class exposes view ids as R.id. The simplest fix is to point each reference at R.id. I would keep the lookup order, the null checks and the view types exactly as they are, so which id ends up reported stays the same.

I could add an alias class called IdResources, but that just keeps the odd name alive. Swapping both the recorded id and the lookup argument together matters. If only one of them changed, the reported id and the view actually searched for could drift apart. The sibling bindings need the same treatment: ListTargetsNewBinding, ListSurveysBinding, ListSurveysOnBoardBinding, and probably others. Whether anything else still uses R.IdResources needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example imgBg, and check that the exception names that id.